When the remote config sets an ad type that is not one of the networks the app knows, the user gets stuck. The interstitial chain picks no network, so the app never moves on to the home screen, and the guide screens probably do the same, possibly leaving a loading overlay on screen. Any unknown ad type should behave as "no interstitial": the user reaches the home screen, and every guide step, tips screen and back press goes to its usual place with no overlay left behind.

In InterstitialAdManager the decision is an if/else-if chain on SplashActivity.adConfig.getAdType(), ending with the "admob" branch that calls loadAdmobAd(). Nothing handles any other value, so with something like "other" nothing loads, no callback fires and nothing starts MainActivity. The app stays on the splash screen. I'll add a final else that needs no network: set SplashActivity.tempCount to 2 and start MainActivity directly. The guide screens probably route through similar per-network branches, and I still need to check each one so an unknown type goes straight to its next screen and hides any loading dialog it put up.

I prefer one catch-all branch to adding "other" as a named type. The config value is not under the app's control, and any unlisted string should degrade the same way. Leaving the branch empty just recreates the stall. Setting tempCount to 2 should match what the known-network paths leave behind once their ad is done, though I want to confirm that value against how the splash flow reads it.

The test should follow the whole journey with adtype "other", starting at launch, which must land on MainActivity. Before each navigation step I set SplashActivity.adCounter to 3, so the counter is not why an ad is skipped. It clicks start to reach GuideActivity, then the item at adapter position 1 to reach G_Activity1. For each of G_Activity1–5 and G_Activity7 it opens G_Activity6 via txt1 and checks that back returns to the same screen. Back from the guide must land on MainActivity. Finally, no dialog recorded by ShadowDialog may still be showing.